The coupon dialog's order-type navigation builds its arguments through an unclear helper in an image-loading package, using a bare number (34) whose meaning nobody can read. Build those arguments directly with each value spelled out, and let callers that hide the apply click's overlay on the coupon dialog keep working.

Right now CouponsDialogFragment builds its fillOrderType arguments with f_2.f(customerId, 34, orderTypeCount > 1, false). The f_2 import comes from com.bumptech.glide, and the 34 probably packs defaults into a bitmask. CartActionRunner and CartOrderTypeUpdater use the same pattern through f_2.e(..., 2016), so I am dropping the helper in all three places. Here I call ActionCartToOrderType(true, orderTypeCount > 1, false, customerId) with every argument written out. It stays true only when more than one recognised entry was counted. I still need to confirm that the leading true matches what the mask 34 selected. The surrounding navigation guard stays as it is.

The dispatcher's case 24 now casts its target to this fragment and calls hideProgress. Some callers may still use the overlay name. For them I add hideOverlay as a one-line alias of hideProgress, since the overlay the apply click shows is the progress container. A test should check the order-type arguments for a count of one and a count above one, and that hideOverlay hides the progress container and clears FLAG_NOT_TOUCHABLE.